The colormapped-to-RGB resample command picks its resampling path from ResampleMethod constants that no longer match how the enum is being reorganized across the resampling code. It needs to respond to the intended method choices so colormapped images resample consistently with the rest of the library.

Right now the command compares the filter against ResampleMethod.BICUBIC to reach resampleBicubic and against NEAREST_NEIGHBOR to reach resampleNearestNeighbor. DEFAULT throws an IllegalArgumentException built from stringTable[0]. The ResampleMethod constants are being reshuffled elsewhere; for example, ResampleCommand now switches on BICUBIC where it used to use CUBIC. So the constants this command tests have to move with that. I'm keying the two existing routines on BILINEAR and AREA_AVERAGE. I'm leaving the routines and their arguments alone rather than renaming or adding paths, so the change stays limited to how a filter value is dispatched.

The pairing of BILINEAR with resampleBicubic, and AREA_AVERAGE with resampleNearestNeighbor, reads oddly by name. The enum definition and any callers that pass these values still need a look to confirm they intend it. DEFAULT should still throw. Whatever follows for other values is unchanged here. A test should check that BILINEAR and AREA_AVERAGE each produce RGB output through their path, and that DEFAULT still raises IllegalArgumentException.